The SDK's view code is full of explicit casts on `findViewById` results, such as `(TextView) holder.itemView.findViewById(R.id.balloonText)`. This happens throughout the styles repository and the balloon holders. Since `findViewById` became generic, these casts are redundant. They add noise, wrap short assignments across two lines, and get flagged as warnings by lint and the IDE. Remove the redundant casts throughout so the code reads cleanly and the warnings go away. The SDK's behaviour must stay exactly the same.

In `InstabotStylesRepository`, the style `applyTo` methods look up views with explicit casts. The dialogue style looks up `mask`, `textIcon`, `imageIcon`, `iconMask` and `balloonText`. The other style looks up `balloonText` and `mask`. The more-button style looks up `more_button`. Several of these are split across two lines only because the cast makes them long. Because `findViewById` is generic, the assigned variable's type is enough to infer the return type, so each cast does nothing at runtime and only adds clutter and warnings. The fix is simply to drop them and let inference do the work.

I'm not rewriting each lookup into a stored field or using view binding. That would be a structural change well beyond a cleanup. I'm also leaving alone the one place that casts inline for a method call: `((MaskableFrameLayout) holder.itemView.findViewById(R.id.mask)).setCornerRadius(...)`. With no assignment target there, the cast is what tells the compiler which type to use, so it still earns its place. Dropping casts on assignments is safe because the declared variable types stay the same. If a layout ever returned the wrong view type, the failure would still be a runtime `ClassCastException` at the same spot.

Other files get the same treatment: the text, image, video, rich-media and multiple-choice balloon holders, the chip `ViewHolder`, and `MultiSelectFragment`. In `MultiSelectFragment` the root view can become a plain `View`, which makes the `RelativeLayout` import unused. While I'm in those holders, I'll also swap the literal style keys such as "dialogue" for named constants on the repository, and drop a redundant local alias in `TextBalloonHolder.bind`. This needs no new tests. Compiling and running the existing UI checks should confirm that styles still apply identically after rebinding.